The resume row's actions cannot work with a program entry. They read the series and episode under other names, and they read progress under another accessor name. Neither matches what the entry offers today, so resuming or confirming an update from that row fails. The entry should answer to the names those callers use, without changing what it holds.

ProgramEntry wraps a series and an episode. It already exposes the series as `item`, its id as `id` and the episode's `episodeNumber`, and it gives progress through `getProgress()` and its alias `fraction()`. The row's callers reach for other names. ConfirmUpdateLambda and TaskRunner case 16 read the pair as `first`/`second` and as `programId`/`episodeId`, and something calls `progress()`. Renaming the existing members would break the current readers. So I'm adding aliases, the same way `item` already mirrors `series`. The fields `first` and `programId` point at the series, `second` and `episodeId` point at the episode, and `progress()` delegates to `getProgress()`.

The fields stay `@JvmField` so the Java-side readers see plain fields. They are class-body vals, not constructor parameters, so equality and `copy` stay unchanged. `episodeId` holds the EpisodeItem itself, not an Int, and I still need to check that the caller expects that. A test should pin that each alias is the same instance as `series` or `episode`, and that `progress()` equals `getProgress()`, including 0 when the duration is 0.